In ImageAgent, the Android version checks that decide between a plain file Uri and a FileProvider Uri, and whether to grant URI read permission to the crop intent, compare SDK_INT against a bare 24. That magic number hides the intent, which is to check for Android 7.0 and above. The checks should read as named version comparisons, with behavior unchanged.

ImageAgent compares Build.VERSION.SDK_INT against the literal 24 in three places. Two of them choose between Uri.fromFile and FileProvider.getUriForFile for tempPhoto.jpg, one when setting up the crop and one for the temp file under cacheDir. The third adds Intent.FLAG_GRANT_READ_URI_PERMISSION on 7.0 and above, and the only hint of that is a "//>=7.0" comment. Build.VERSION_CODES.N has the value 24, so replacing the literal with that constant keeps every comparison exactly as it is while stating the Nougat boundary by name. I keep the existing operators, "< N" in the two Uri branches and ">= N" for the flag, so the two paths still split at the same point. I could wrap the check in a helper, but three inline comparisons don't justify one, and the constant alone reads clearly.

This is a constant substitution, so I don't expect a behavioral test to change. It is worth confirming once that on API 23 the crop path still uses a file Uri and on API 24 it uses the fileprovider authority with the read-permission flag. I should also grep the project for other bare SDK level literals.